The guest picker screen, like several other screens, decides how it looks and which guest list it opens by comparing the caller type with bare numbers: 0 for call, 1 for glitch, 5 for minibar post. Nothing ties these values together, so a reader has to rely on comments to know which number is which, and a typo or a renumbering in one screen would quietly break that screen. The caller types should be named once in a shared place and used by name everywhere. Behaviour must stay exactly the same.

Right now `GuestNameActivity` branches on `callerType` using literals. With 0 it takes the call theme colour and reads `NewCallFragment.locationGuestModelsV2`. With 1 it reads `NewGlitchFragment.locationGuestModelsV2` and narrows the list to one tab by the first ticked guest's status. With 5 it reads `Minibar_PostFragment.locationGuestModelsV2`. Any other value gets the glitch colour. The adapter tint in the no-results branch follows the same 0-versus-everything-else rule. The only place the meaning of each number is written down is the comments, and the same set of numbers is repeated in `GuestNameActivityWithMultipleSelection`, `LocationActivity` (which also uses 6 and 7 for the minibar logs screens) and `LoadPdfActivity`.

I plan to give each caller type a named int in the shared `Constant` class and compare against those names in every screen that branches on `callerType`. An enum would read more cleanly, but `callerType` is a plain int that is probably passed through intent extras. Switching to an enum would mean changing every sender and receiver, plus the way the value is serialised. That is a larger change than this cleanup calls for. Named ints slot straight into the existing comparisons, and the values on the wire stay as they are.

The main thing to get right is that each constant has exactly its old number: call 0, glitch 1, minibar post 5, minibar logs 6, my logs 7. If any of them shifts, callers that still pass the old number would fall into the wrong branch without any error. The fallback branches also have to stay fallbacks. Here, any unknown type still gets the glitch colour and, if none of the listed types matches, whatever list `locationGuestModels` already held. In `LocationActivity` the call colour stays the default. The places that set `callerType` before starting these screens probably still pass literals, and they need a look so they can use the same names.

I'm not fixing behaviour here, so the tests should check that nothing moves. For each caller type, the screen should pick the same fragment's static list and the same theme colour. Only the glitch type should trigger the tab narrowing. An unlisted type should still land in its old default. A simple assertion on the numeric values of the new constants would catch accidental renumbering.